The read and play tracking calls pass the kind of object as bare string codes: "1" for inner words in FirstActivity and "6" for videos in VideoPlayerActivity. Nobody reading these calls can tell what the numbers mean, and a typo would quietly log stats under the wrong object type. The object type should be named by meaning at each call site, with the values the server receives unchanged.

FirstActivity calls HttpConnector.addRead twice. One call is in the first-page load, because onPageSelected does not fire for the page shown at the start. The other is in onPageSelected. Both pass "1" as the object type for an Innerword. VideoPlayerActivity.onCompletion passes "6" to addPlay for a Video. These are magic strings, and the same code is repeated in several places. I'm moving them into a shared ObjectType class in the constant package and using ObjectType.INNERWORD and ObjectType.VIDEO at these sites. I'm not adding per-call local constants or a separate overload for each type, because the codes belong to the server protocol and should live in one place.

The constants have to stay Strings, not an enum or ints, so that the addRead and addPlay signatures stay as they are. INNERWORD must equal "1" and VIDEO must equal "6". Other addRead or addPlay callers, for music for example, probably pass their own literals and still need a look. A test should check that the constant values match the old literals, so the server still gets the same type codes.